Push payloads whose proxy field carries query parameters other than, or besides, the transport (for example "host:port?lr&transport=udp") currently make parsing throw, so the incoming push is lost. Such proxies should parse: the host part kept, the transport read where present, a default otherwise.

Right now splitProxyField splits the proxy on the literal "?transport=" whenever the string contains a "?". If the query starts with anything else, such as "?lr&transport=udp" or just "?lr", the split yields a single element and parts[1] is out of range. The existing comment even warns about this. Real proxies can carry several URI parameters in any order, so the transport cannot be assumed to come first.

I'll split once on the first "?", keep the left side as the host, then take the text after "transport=" up to the next "&". If there is no "transport=", that gives an empty string. I expect convertTransportStringToType to map it to TCP, but that still needs a look. The no-"?" path stays as it is. A parser test should pin down that "proxy.example:5061?lr&transport=udp" gives host "proxy.example:5061" and the UDP transport.